The password-reset continue action, and several other callbacks that hide the on-screen keyboard before acting, declare their keyboard dependency with an opaque type, `i2_2`. A reader cannot tell from that name that the field holds a software keyboard controller. The field is also misleadingly called `onBack`. We want these declarations to name the real Compose keyboard controller type, so the code reads plainly, without changing behavior: hide the keyboard if there is a controller, then submit or dismiss.

Today ContinueClickAction keeps a nullable reference typed as `i2_2` in a field named `onBack`. In both branches of its switch on `classId`, it checks that reference for null, casts it to `o1_2`, and calls `a()`. Judging by the call sites, that hides the keyboard; the EmailLoginContent screen gets the same object as `composer.j(n1_2.p) as i2_2`. Probably `i2_2` is the `SoftwareKeyboardController` interface and `o1_2` is its platform implementation. If so, the declared type is the only thing obscuring what this field is.

I'll retype the field, the constructor parameter, and the local variables as `androidx.compose.ui.platform.SoftwareKeyboardController`, and swap the `r2.i2_2` import for that one. The `o1_2` cast and the `a()` call stay as they are. Changing them to a named interface method like `hide()` might be tempting, but I haven't confirmed that `a()` maps to it, so I'll leave the invocation untouched. Renaming `onBack` would touch more call sites, and this change only aims to fix the types. The null check must remain because a missing controller is allowed. After the null check, submit still runs with the confirm and new-password states in the order the constructor documents.

The same retyping has to happen wherever callers create or pass this controller. That includes the lookup in EmailLoginContent, DismissActionCallback's `owner`, and the SwitchingLambda constructor and its tag branches. Otherwise the types won't line up at construction. A test should check two things: with a null controller, submit still fires; with a non-null one, `a()` runs before submit.